On the fighter rankings screen, a fighters sync that arrives while the screen is open loses the weight class the user picked. The selector jumps back to its first entry, and the list can end up showing the wrong rankings. After a sync, the chosen class should stay selected, and its list should show that class's fighters with their ranks.

When the filter values load, onLoadFinished builds a fresh spinner adapter, sets it on mSortSpinner and calls loadFromFilter(). A new adapter leaves the spinner at its first position, and that selection event probably runs the filter choice again, so mFilter gets replaced. On top of that, both list loaders, LOADER_FIGHTERS_QUERY and LOADER_FIGHTERS_PBP_QUERY, stay alive and reload on every fighters change. Each one calls useRankField and swapCursor with no check. Whichever finishes last takes over the list, even when it does not match mFilter.

I'll select the position of mFilter on the new adapter through the shared ValuesSpinnerAdapter.getValuePosition. That way the adapter's own event picks the same filter again. Destroying the unused loader is another option, but the observer path would still restart both, so I'd rather gate each swap on mFilter. The pound-for-pound cursor binds only when mFilter equals default_rankings_filter, and the weight-class cursor binds otherwise. A value that no position holds falls back to position 0. The test should run a forced fighters sync with a weight class chosen. It should check that the spinner stays at that position and that the rows and ranks are unchanged.